The model classes import `JsonParcelable` from several different packages. Its Kotlin properties give Java callers only getters and setters, with no direct field access.

All models should implement a single `JsonParcelable` from `app.json`. Each model should expose its state as plain public fields and still satisfy the interface's `getJson`, `getErrors` and `getId` methods.

Today `ApiResponse` imports `JsonParcelable` from `app.base`, and its siblings import it from `app.base`, `common`, `app.common` or `app.model`. It overrides `json`, `errors` and `id` as Kotlin properties, and `json` has a protected setter. The consolidated interface in `app.json` is probably declared as getter methods, likely in Java. Kotlin property overrides would then clash, or would hide the backing fields from Java. So I turn each value into a `@JvmField` and add explicit `override fun getJson()`, `getErrors()` and `getId()` that return it. I also make `code` and `message` `@JvmField` so Java reads them as fields.

One side effect is that `json` loses its protected setter and becomes publicly writable. The other models need the same treatment, and their `CREATOR` references change too. Any Kotlin callers that used property syntax on these members still need a look. A test should parcel an `ApiResponse`, unparcel it, and check that `code`, `message` and `id` survive. It should also check that `getErrors()` returns the same map the constructor filled.